The two static flags in RaceScreen that guard one-time sound cues, hintShown and bonusShown, have misleading names. They have nothing to do with hints or bonuses. One stops the podium-result jingle from replaying on every frame, and the other does the same for the cup-over jingle. Anyone reading the render or reset code is likely to misread what these flags protect. Please give them names that say which jingle each guards. Behaviour must stay exactly the same.

At the moment, the podium screen draws the place image and two encoded lines. While hintShown is false it calls GameHost.hit(3) and then sets hintShown to true, so the cue plays once even though the screen is redrawn every frame. The cup-over screen follows the same pattern with bonusShown and GameHost.hit(4). In the input handling, both branches that call GameHost.halt() and move to state 5 with frameCounter at 0 also clear both flags, so the jingles can play again next time. The names suggest UI hint text and a bonus display, which is wrong. That is the whole problem.

I'm renaming them to podiumJinglePlayed and cupOverJinglePlayed, which describe the guarded event (a sound having been played) rather than something on screen. I'm keeping them as static booleans, and I'm not swapping in something like a frame-counter check, since the point is readability with zero behaviour change. Each flag has to be renamed at its declaration, its check, its set, and in both reset branches: the one that also sets RacePhysics.cupTrack = 1, and the plain one. Missing one reset would leave a stale reference and the code would not compile, so that mistake would at least show up right away.

Both flags are private static, so nothing outside the class can refer to them. A text search of the class is enough to confirm there are no other uses, for example in a save/restore path. A test should check that hit(3) and hit(4) still fire exactly once per visit to their screens and fire again after a reset, which it could do by counting GameHost.hit calls across repeated paints.